In AccelerationTestController, the parameter of startMeasurement is called targetSpeed. The value is really compared against the absolute y value of an accelerometer sample, so it acts as a trigger threshold and not a speed. Callers and readers get misled. The name and the nearby comment should say what the number means.

Right now startMeasurement(targetSpeed) subscribes to a sensor stream. When stateStream is in STATE_READY and abs(value.y) is strictly greater than targetSpeed, it moves to STATE_START. The inline comment then explains that leaving READY stops later values from starting a second timer. Nothing in this method uses the value as a speed. It is only a threshold on the y component, which is probably in g. The name makes it look as if the method waits until some velocity is reached. I am renaming it to gThreshold. The comparison, the strict greater-than, and the state flow stay exactly as they are.

This is a pure rename. Kotlin callers that pass the value positionally are unaffected. Any call site that uses the named argument targetSpeed has to be updated, and I still need to search for those. I also fix the comment that mentions the old name. While I'm here I'm dropping a stray trailing semicolon after realm() in BluetoothHelper. No behaviour changes, so the existing tests of the trigger condition should still pass unchanged.